Tooltip and floating-text labels carry three color values, but today the interface and its implementations call two of them "text color" and "text size", or "padding left/top". The renderers already use these values as the border color and the font color. The names should say what the values are, so that anyone building a label passes colors knowingly instead of guessing.

The label classes expose getTextColor and getTextSize, and the renderers feed them straight into colorOf with R.color.tooltip_default_border and R.color.tooltip_default_fontcolor as fallbacks. So getTextColor is really the border color, and getTextSize is really the font color. The text size itself comes from constants or parameters in the renderers. In SizedTextLabel the same two slots are even stored as paddingLeft and paddingTop. FloatingText's constructor names them padTop and padRight and passes them through positionally. The values behave correctly; only the names mislead. I rename the fields, constructor parameters and interface methods to borderColor/fontColor and getBorderColor/getFontColor, and I change the interface javadoc to match.

Renaming is better than changing which value a renderer reads, because the rendering already does the right thing. Argument order stays the same, so callers that pass positional ints still compile and map the same values. The two-argument constructors keep -1 for all three values; how colorOf treats -1 still needs a look. All eight renderer call sites must switch to the new getters. A test should pin each constructor argument to its getter and check that a border color given to SimpleTextItem reaches the border paint.

The same pass also renames the two maps in ConnectionStateMachine, whose names were swapped. The AccountState map becomes signalsByState and the Runnable map becomes actionsByState, with the comment updated to match.